The email-verification resend callback still builds its result dialog through the legacy-fork SweetAlert package, with a class named `g` and unreadable one-letter methods (`a`, `b`, `d`). The sibling dialog code is moving to the standard `cn.pedant.SweetAlert` library. This callback should move with it so the project depends on one dialog library and the dialog code is readable. The dialog's behaviour should not change.

Today `ResendEmailCallback` hides the loading state and then checks the raw `responseCode`. A code of 0 gives a type-2 dialog with the "sent" title, the "sent" message, an OK button, and an `OkDismissListener` on confirm. Any other code gets the generic error dialog built from `ErrorMessages`. The dialog type comes from the legacy-fork package as `g`. From how the login and reset handlers chain their calls, `a` probably sets the title, `b(String)` the content, `d` the confirm text, and `b(listener)` the confirm click listener. I map these to `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` on `cn.pedant.SweetAlert.SweetAlertDialog`. The overload of `b` is easy to get wrong, so I read it by argument type. The other handlers being migrated use the same mapping.

The edge case to keep is that this path compares the raw code, not an `ErrorCodeMapper` result, so only exactly 0 counts as sent. I am not changing that. The else branch probably uses the same type and needs the same renames, and any other file that still imports the legacy-fork package needs a look too. A test should check that code 0 gives the type-2 dialog with the sent strings and the dismiss listener, and that any nonzero code gives the error dialog.